In the article slider, a recycled card keeps the previous article's image when the new article has no picture or no picture URLs. It also keeps the previous media icon when the new article's format has no icon. Cards should show only the current article's content, with an empty image and no icon in those cases.

This is a recycled view holder. Topic and title are always reassigned, but sliderArticleImage is only touched inside the nested lets: a first picture must exist and its urls must have a last entry. Otherwise the image view keeps whatever the previous binding loaded. mediaImage has the same problem, because it is only set when ArticleHtml.instance.formatIcon returns non-null. The existing comments describe this as intended, but on recycling it shows stale content.

For the image, I clear it with setImageDrawable(null) before the conditional load, so every path starts empty. A load that is still in flight from the earlier binding could probably overwrite the cleared view; whether loadImage cancels prior requests still needs a look. For the icon, I pass formatIcon's nullable result straight to setImageDrawable, so null clears it. A test should bind an article with a picture and a formatted icon, rebind it to one with no URLs and no format icon, and check that both drawables are null.